The view holder used for preset rows in MultiTypeAdapter is named ModelViewHolder, even though the rows show Preset items. The name misleads readers. The holder type should be named for presets, as part of a wider cleanup of adapter naming, with no change in behaviour.

For viewType 0, MultiTypeAdapter inflates R.layout.model_item in onCreateViewHolder and wraps it in a ModelViewHolder. In onBindViewHolder it casts the holder back to that class and fills titleView and expandIcon from a Preset taken from items. The holder only ever carries preset data, so the name "Model" is a leftover and misleads anyone reading the bind code. I'm renaming the class to PresetViewHolder and updating the cast and the constructor call here together. If only one of them changed, the code would not compile.

I'll keep the layout resource name model_item as it is. Renaming resources has a wider reach, and it isn't needed for clarity here. The class itself, plus any other places that refer to ModelViewHolder, still need a look so that everything compiles. Some of those places are probably in other adapters that are being renamed in the same sweep. Behaviour should be identical, so an existing adapter test that binds a preset row and checks its title text is enough to confirm this.